In the exam simulation window, ticking "view answer" overwrites what the user has typed. The correct answer replaces the text, and the user's own answer is lost. Unticking does nothing until the user moves to another problem. Ticking the box before the paper has started should not try to load a problem. A paper with only one problem also leaves the next and previous arrows enabled, although there is nowhere to go. The user's own answer should survive toggling the box. Unticking should bring it back at once, and a one-problem paper should have both arrows off.

At present viewAnswer_actionPerformed sets ifViewAnswer and calls setProblem, which probably fills answerArea with the stored correct answer. It never saves the typed text first. The previous and next handlers save answerArea into userAnswers[index - 1] before moving. So if the correct answer is on screen when the user moves, it gets written over the typed answer. Unticking only clears the flag, so the screen stays stale until the next move.

My fix is to save the typed text into userAnswers just before showing the correct answer. Unticking then calls setProblem again, which probably restores the typed answer from userAnswers. The navigation handlers must skip their save while ifViewAnswer is true, because at that moment answerArea holds the correct answer and the typed one is already stored. I prefer this to keeping a separate shadow copy, because userAnswers is already the single place setProblem reads from.

Before Start, pList is probably null, so both branches should only change the flag when pList is null. I also keep the guard index <= pList.size() so a stale index never runs into setProblem. For a single-problem paper, the start code sets nextButton on unconditionally. I will make it depend on pList.size() > 1. In setProblem, the last-problem branch enables previousButton; it should do that only when i > 1, since the last problem is also the first.

A test should cover several steps. Toggling the box twice before Start must not fail. After Start, typing text and ticking the box should show the stored answer. Moving next and back, then unticking, should show the typed text again. A second test should cut the question library to one problem, start a random paper, and check that both arrows are disabled.